On the delivery sales "all" list, the rows do not refresh after the host screen dispatches an item or the user picks a room number. The list stays stale until it is reloaded by hand. It should reload from page 1 on its own so that it matches the new state.

Today DeliverySalesAllListFragment reloads through presenter.proprietorInspectRectifyPageList(1) in two places. One is the first load, which always starts at page 1. The other is its existing handler for the back event. Nothing in the fragment reacts when the host does a dispatch or a room pick, so the list keeps showing old rows. The host probably already posts InternalSalesRoomNumberEvent on the event bus for these actions, and the internal and production list fragments are getting a subscriber for that same event. The simplest fix that matches them is a second @Subscribe onEvent overload for that event type that reloads page 1 the same way the back handler does.

I could add a separate delivery-specific event instead. But reusing the shared event keeps every host posting a single type. The handler guards against a null event. Since reloading restarts at page 1, any earlier pages the user has scrolled through are dropped. I still need to check that the host really posts this event after a dispatch and after a room pick. A test should post the event while the fragment is registered and assert that the page-1 list request goes out.